The picture action dialog listener for the pending-upload screen still depends on the old `PicClickListener` and reaches the screen through `binder.activity`. It should work with the current pending-upload click listener and its binder, so that choosing "take photo" or "request write permission" still reaches the hosting screen.

Right now `ActionDialogItemListener` holds a `PicClickListener` and, on `onItemClick`, calls `holder.binder.activity.openCamera(312)` for position 1 and `holder.binder.activity.requestWritePermission()` for position 2. Any other position does nothing. The sibling `DialogChoiceListener` is moving to `PicWaitUploadClickListener2`, whose binder exposes the host as `outer`, not `activity`. This class does the same job, so it should move the same way. I'm retyping the `holder` field and the constructor parameter to `PicWaitUploadClickListener2` and routing both calls through `binder.outer`.

The position checks and the 312 request code stay as they are, because the activity's result handler has to match that code. Callers that build this listener with a `PicClickListener` will no longer compile. I still need to look at them and pass the new listener instead. I also need to confirm that the host behind `binder.outer` really has both `openCamera(int)` and `requestWritePermission()`. Other dialog listeners are moving to `owner`, and some call `requestStoragePermission()`, so this one may not match them. A test should check that position 1 opens the camera with 312, position 2 requests write permission, and any other position does nothing.